Placeholder-based string formatting across the app goes through several different `StringFormatter` wrappers. They live in different packages and each has its own method names (`create`/`from`/`of`/`format`, `add`/`put`/`named`/`arg`/`withValue`, `build`/`format`). I want every call site, including the accessibility announcements for adding and removing summaries, to use the Phrase library directly. That gives one consistent, maintained formatting API and lets the redundant wrappers go.

In this file, `announceSummary` and `announceSummaryAlt` build their spoken text with `textformat.StringFormatter.create(resources, …).add("item", summaryString).build().toString()`. They use `StringRes.summaryAddedAnnouncement` and `StringRes.summaryRemovedAnnouncement`, and the result goes to `view.announceForAccessibility`. The other call sites use other `StringFormatter` types with different verbs, so the same idea is spelled many ways. I'm replacing the import with `com.squareup.phrase.Phrase` and writing `Phrase.from(resources, id).put("item", summaryString).format().toString()`.

I'm calling Phrase directly instead of picking one of the existing wrappers to standardise on, because the wrappers only add another layer over the same thing. The placeholder key "item" and the resource ids stay the same. One thing to watch: Phrase expects every placeholder in the pattern to be filled and may throw on a missing or unknown key. I still need to confirm that each string resource declares exactly `{item}`. The remaining wrapper imports elsewhere also need migrating before the wrappers can be deleted. A test should check that each announcement contains the summary text with the placeholder filled in.